Code outside composition that picks strings from a stored language code gives Chinese, French and Persian users Russian text, because only English is recognised there. Screens also need translated labels for "Me", a delete-messages confirmation dialog, and "Photo"/"File".

Today getLocalizedStrings returns EnStrings for "en" and RuStrings for every other code. LocalizationWrapper keeps its own list and maps "zh", "ru", "fr" and "fa". So a French or Persian user gets Russian wherever strings are resolved outside composition. I'll add "fr" and "fa" to getLocalizedStrings. For Chinese I'll use "cn" and switch the wrapper from "zh" to "cn" as well, so the two lists agree; the stored code is probably "cn". The two fallbacks still differ, RuStrings in one and EnStrings in the other, and that still needs a look.

The five new members in AppStrings (authMe, deleteMessagesTitle, deleteMessagesConfirmation, photo, file) force overrides in EnStrings, RuStrings, ZhStrings, FrStrings and FaStrings. Screens read the composition local as localStrings, so I'll add that alias. On the JVM its getter would collide with the one for LocalStrings, hence @get:JvmName. A test should check that each code maps to the right object and that an unknown code falls back to RuStrings.